Several static helpers in GraphicsUtil use local names that tell a reader nothing: ind1 and ind2 in splitString, l, v, line and tmpS in readLines, attr and tmp in the tag attribute parser, AM and min2 in the time formatter, x in the URL base routine, cr and br in readLine, resizedString in encodeSpaces, and a joinUrl parameter called currentUrl that is really a base. These routines are easy to misread while maintaining them. Please give them descriptive names so each variable says what it holds, with no change at all in behaviour or in the public signatures callers use.

These helpers work, but their locals hide their meaning. In splitString, ind1 is the index of the next delimiter and ind2 is where the current piece begins. Their numbering suggests the reverse order, and the substring call takes them as ind2 then ind1. I'll call them endIndex and startIndex, which matches how substring uses them and how each moves forward. The loop counter i and its odd stop condition stay exactly as they are. This is a rename only, not a rewrite of the loop.

readLines is the hardest to follow. l is the trimmed current line and gets consumed as tags are cut out of it. line is not a line at all: it is the text carried forward, either left over from earlier lines or the "<" put back at the start of a tag piece. v collects the output and tmpS is each piece about to be added. I'll use text, pending, tokens and token. The name pending also makes it clearer why a space is appended when it is non-empty and why it is flushed after the loop. The existing comments about joining lines and the cut-off "<" still hold as written.

In the attribute parser, attr is one space-separated chunk and tmp builds up a whole attribute across chunks until the quote count is even. The chunk becomes token and the accumulator becomes attribute. The names countAttr, quoteCount, parseIndex, beginGroup and endGroup are fields or already readable, so they stay as they are.

The rest is small. In the time formatter, AM holds either "AM" or "PM", so it becomes amPm, and min2 becomes minutes. AMTest I leave alone to keep the scope small. In the URL base helper, x becomes slashIndex. In readLine, br is the int that read() returns and cr is the last character read, so they become charCode and lastChar. The javadoc above readLine names cr, so it has to be updated as well, or the explanation of the (char) -1 sentinel would point at a name that no longer exists. In encodeSpaces, resizedString has nothing to do with resizing, so it becomes encoded. In joinUrl, currentUrl becomes baseUrl to match the javadoc, "joins a relative url onto a base url". Only the parameter name changes. The type, order and position are the same, so Java callers are unaffected.

The risk here is a missed occurrence or a name that shadows something else. Each new name must not clash with another local or field in the same method. token in readLines and token in the attribute parser live in separate methods, so they don't collide. Renaming line in readLines must not touch the readLine call, so I'll change each use by hand rather than by text search. In the do/while of readLines, the conditions that mention l must all move to text together. If one is left behind, the build will fail, which is an easy catch. A half-renamed comment is not a build error, so those need a careful read.

Since behaviour should stay the same, the existing behaviour is what tests should pin down. splitString with adjacent delimiters, a trailing delimiter, and no delimiter at all. readLines with a tag split across two lines, text on both sides of a tag, and blank lines. The attribute parser with a quoted value that contains spaces. The time formatter at hour 0 and at single-digit minutes. joinUrl with every combination of trailing and leading slashes. readLine separating end of stream (null) from an empty line (""). Output before and after the rename should match exactly.